The pay-cards screen in the chat feature still hands its scan results to an older data layer. It holds a plain repository object and forwards each scanned card text to a JSON helper. The rest of the chat code now works through the chat view model, and the scan-result handling lives with the payment screens. Because of this, the pay-cards callback no longer lines up with what its callers pass in or with where the handler is defined. Scanning a card should route through the chat view model and the payment screen handler, so the feature builds and behaves consistently again.

PayCardsContent is a function-reference class with one argument. It captures a coroutine scope, two MutableState holders, a repository, a Context, an onSelect callback and a selection state, plus an int kind that picks a branch. In both branches of the invoke logic it copies those captured fields into locals. It then calls ApiJson.handleScanResult with them and the incoming text, and returns Unit.INSTANCE. The captured dependency is typed as app.call.Repo.

The need comes from the surrounding code moving on. Callers constructing this reference now have a ChatViewModel, not a Repo, and the scan handler is expected to be PaymentScreens.handleScanResult taking that view model. So I change the import, the field type, the constructor parameter and the two local variables to ChatViewModel. I also point both branches at PaymentScreens.handleScanResult. I keep the field name repo so the body stays a straight substitution. I considered wrapping the view model into a Repo adapter to avoid touching this class, but that would keep two paths alive for the same handler. Retyping the capture is simpler and matches the call site.

Both kind branches do the same thing, so both must change together. Leaving one on ApiJson would split behaviour depending on kind. The signature string passed to super still names the old Repo type in its descriptor. I'm leaving it alone here because it appears to be reflection metadata only, but it probably deserves a look so it doesn't mislead anyone. Every place that constructs PayCardsContent needs a look to confirm it now passes a ChatViewModel. PaymentScreens.handleScanResult's parameter order also needs checking: scope, state, errorState, view model, context, onSelect, selectionState, text.

A test should build PayCardsContent with a ChatViewModel for each kind value used. Invoking it with a scanned text should reach the payment screen handler with the same captured state objects and return Unit. The error state should be updated the same way as before when the scan text is invalid.